The saved-accounts list in the switch-account flow needs tidying so it fits the reworked account-switching code. Taps on a row should give the host both the row position and the account it shows, so the host can start the switch or ask for the password again. When an avatar fails to load, the row should show the same male or female placeholder used when no avatar is set, not an unclear state. The host also needs to be able to replace the list of accounts. Without this, the adapter does not fit the dialogs it serves.

Right now the adapter exposes a listener of type AccountClickListener and a final raw `items` list. On each bind it fills the name and account text. It then clears any pending image on the avatar through a chain of unclear calls, `com.bumptech.glide.a.b(context).f` and then `g(imageView).f(imageView)`. An empty avatar gets a placeholder picked by `sex`: 0 gives the f drawable, anything else the m drawable. Otherwise it calls ImageLoader.load with an AvatarLoadCallback that holds the whole holder and record. From here I can't tell what that callback does on failure. The switch-account and relogin dialogs are moving to AccountRecord and their own callback types, so this adapter has to match them.

I'll give the adapter its own small click interface that passes the position and the AccountRecord. The host then works from the record itself and doesn't need to look it up in the list again. `items` becomes non-final so the host can swap in a fresh list, though it still has to call notify to see the change. For clearing, I'll use Glide.with(context).clear(imageView). It does the same job before either branch sets an image, and it reads plainly. The load moves to ImageLoader.loadImageSimple. Its callback gets the avatar view as a RoundedImageViewApp plus a flag for `sex == 0`, so a failed load falls back to the same placeholder as the empty-avatar branch. I still need to confirm what the leading `1` argument selects.

One edge case is the cast. `avatarView` is typed as ImageView, so the row layout has to actually use RoundedImageViewApp, or the bind will throw. Tests should check four things: an empty avatar gives the sex-based placeholder, a failed load gives the same placeholder, a tap passes the current position and record after the row is recycled, and each bind clears any earlier request on the view.